The rendering and model code branches on MainControll.SCREEN_MODE by comparing it against raw integers, 0 for the phone and 1 for the TV. Readers have to remember which number means which device. The comments ("SCREEN_MODE 0 reads GLRenderer textures") have to explain the numbers. A typo in one of those literals would compile fine and quietly send a branch to the wrong renderer. I want every mode check in the prop renderer and the related model and controller classes to read by intent, mobile or TV, with no change in behaviour.

In the prop renderer, SCREEN_MODE decides several things. It picks which background and prop entries draw. In mode 0 only items with alive 1 in the current aquarium draw. In mode 1 only props with alive 2 draw, whatever aquarium they belong to. It also decides whether a prop update goes out through AsyncTaskUpdateProp, which happens only in mode 0. And it decides whether a dragged prop's coordinates are turned into top-left pixels on the 1280x720 TV canvas, which happens only in mode 1. ModelProps and ModelTreasure use the same check to choose between GLRenderer and GLTVRenderer texture tables. GLController uses it to decide whether to post the timer message. All of these compare against bare 0 or 1.

I'll compare against named values in the shared Const class, MODE_MOBILE and MODE_TV. Const already lives in the util package, and SCREEN_MODE can stay an int, so nothing else has to move. An enum would be tidier, but then SCREEN_MODE's type would change and every assignment site would have to change with it. That is a wider refactor than this cleanup needs.

The constants must hold exactly 0 and 1, or every branch flips. I also have to keep the structure of each condition as it is. In the prop draw loop, the else branch still tests explicitly for TV mode. Any third value would draw nothing there, while the two-way checks in ModelTreasure would send it to the TV textures. Those are existing behaviours, and I'm leaving them alone. Files that didn't import Const yet, such as ModelTreasure, need the import. A quick search for other literal comparisons on SCREEN_MODE is worth doing, along with the places where it gets assigned, so that those use the names too.

No behaviour change is intended, so tests should pin down that the constants hold those values. In each mode they should check that the same props are drawn, the same texture table is chosen, and the TV x offset is unchanged. For example, a prop at x 0 with sizeX 200 should still be sent as 540.